The item count line in the separate-buy group view builds its format pattern from `settlementTitle`. If a configured title contains a `%` sign, the text comes out wrong or `String.format` throws. The line should show the title exactly as given, whatever characters it holds.

Right now `itemNumView` gets its text from `String.format("共计%s件，" + settlementTitle, group.totalQuantity)`. The title is joined into the pattern itself. With the default title "合计" this works. But `settlementTitle` is a configurable string, probably from a server or caller. If it contains `%`, `String.format` reads it as a format specifier. Depending on what follows, that either throws an exception such as a missing-argument or unknown-conversion error, or it quietly changes the output. Even the comment above the call says the title is part of the pattern.

The fix is to keep the pattern fixed and pass the title as a second `%s` argument. Escaping `%` in the title would also work, but it is more fragile. The output for ordinary titles stays the same, for example "共计3件，合计". The comment needs to change to match. A test should give a title such as "100%合计" and check that the text shows it literally, and also confirm the default output is unchanged.